Request type IDs in the question-and-answer screen are bare numbers like 4103, and other screens scatter more of them, sometimes in hex, sometimes in decimal. Nobody can tell what a number means or spot a mismatch. I want named, shared IDs, with behaviour unchanged.

In AskActivity, when the incoming bundle carries search terms (ask_gjz, ask_kssj, ask_jssj), the code sets type to 4103, resets paging and clears the list. When it builds the request, it checks tag == 4103 to add keyword, starttime and endtime to the WD call. The same literal appears in two places, and nothing ties them together. If one of them changes, the keyword search quietly drops its filters. Across the project the problem is worse. FpcxActivity passes 0x2032 and 0x1012, and CodeResultActivity switches on 8242 and 4114, which are the same values written in different bases.

I will reference the matching named constant from InterfaceConst, wende_gj, in both places, and do the same in the sibling activities. A local constant in each class would not catch mismatches between classes. CodeResultActivity uses the IDs as case labels, so they must stay compile-time int constants, and each one must keep its old numeric value. A test should check that each constant equals its former literal. It should also check that a keyword search still sends keyword, starttime and endtime.